Several tests each start their own jamod Modbus TCP slave on 127.0.0.1. Each one repeats the same steps: set the coupler's process image, find a free port, create a listener, start it and later stop it. The supervision test helper already does this, but only for its own single-register "Caldeira" setup. I want other tests to be able to get a running slave that serves a process image of their choosing, reach its port, and close it afterwards, so the duplicated setup goes away.

Today SupervisionRun owns a fresh SimpleProcessImage. Its only constructor takes an initial register value and alarms, adds one register, configures ModbusCoupler (process image, not master, unit 1), picks a free port through a throwaway ServerSocket and starts a ModbusTCPListener on that port. It then builds the "Caldeira" application on top. The port sits in a local variable, so nothing outside can reach it. Meanwhile the list screen test and the drivers test copy the listener startup by hand. They don't set the unit ID or master flag, and the pool size differs.

I'll split the constructor. One that takes a SimpleProcessImage does only the slave part: store the image, configure the coupler, find the port, start the listener. It exposes the port as a public final field. The existing value-and-alarms constructor chains to it with a new empty image, then adds the register and builds the application as before. Chaining keeps a single copy of the listener code. I considered a static factory, but a constructor lets the existing close path apply unchanged. It also means the image field has to become final-assigned in the constructor instead of at declaration.

Unit ID 1 now applies to the other tests too. Their connections probably need a look to confirm they address a unit the slave accepts. The free-port race between closing the probe socket and binding is unchanged. Those tests then switch to the new constructor and use slave.port and close(). A test should confirm that registers added to the caller's image are what the connection reads back.